When loading more article comments fails, the load-more spinner keeps spinning and the next pull skips a page. When a load-more response arrives before the comment list has its adapter, the screen can crash. Failed loads should end cleanly, retry the same page, and the list should always update.

Today the load-more callback for getArticleCommentShow only calls refreshLayout.finishLoadmore() in onSuccess. onFailure just logs, so the loading indicator never closes after a network failure. The page counter i was probably incremented before the request went out. Because a failure leaves it advanced, the next attempt asks for the following page and the failed page is never fetched. On failure I'll close the indicator and step i back by one so a retry requests the same page. I still need to check where i is incremented to confirm that decrementing by exactly one matches.

On success, after dataHelperMore(), the code calls mAdapter.update(bList) without checking the adapter. If the first load found nothing or failed, mAdapter is likely still null and this throws. Rather than guarding the update with a null check and dropping the data, I'll create the adapter through initCommentAdapter() when it is missing. Then the freshly loaded items still appear. I should confirm that initCommentAdapter binds to the right list and uses bList.

A test should simulate a failed load-more and check two things: the indicator stops, and the retry uses the same page index. A second test should deliver a successful load-more while mAdapter is null and check that items show without a crash.